The keyboard fragment's setup code is hard to read because it is full of redundant upcasts. The layout manager is cast to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, and the key-press callback to Function1. These casts add noise and should go, with no change in behavior, to match the cleanup in the other screens.

Right now, when KeyboardFragment wires the keyboard list, it casts a new SpanningGridLayoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager. It also wraps the anonymous Function1 in a (Function1) cast and the KeyboardAdapter in a (RecyclerView.Adapter) cast before setAdapter. Each of these is an upcast to a type the value already has, so the compiler inserts nothing. They only add parentheses, and the closing of the setAdapter call ends up as a pile of brackets that is easy to get wrong. Other screens such as PassengerNumberFragment, GiftProgramFragment and PaymentSelectFragment are losing the same kind of casts, so I'm doing the same here for consistency.

I'll drop just the casts and the now-extra parentheses. The anonymous class's invoke methods, the null-presenter check and the order of starting the presenter after the list is wired all stay as they are. Overload resolution on setLayoutManager and setAdapter shouldn't change, because each takes a single type. Since behavior is identical, a compile plus the existing keyboard tests should be enough. Key presses should still reach the presenter, and they should still be dropped after onDestroy.